The generated DTO adapters report decoding errors through a local JsonExceptionUtil helper. This adapter imports it from a different package than its siblings. All adapters should use Moshi's own null and missing-property errors, so that failures look the same as in Moshi-generated adapters.

SearchRecipesCountDTOJsonAdapter reads total_count with stringAdapter. An explicit JSON null throws JsonExceptionUtil.unexpectedNull inside the loop. An absent key throws JsonExceptionUtil.missingProperty only after endObject. Here the helper comes from the json package, while the sibling adapters import it from jsonutil. That split is the real problem: two copies of the same helper, or a stale import. I could just point the import at jsonutil, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same arguments (property name, JSON name, reader). So I switch every adapter to Util and stop maintaining our own helper.

The control flow does not change. Only the source of the exception does. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. The other adapters need the same swap, and I still need to check whether anything else uses the local helper.

Tests should pin down that decoding {} fails naming totalCount and total_count. They should also check that {"total_count": null} fails as an unexpected null, and that unknown keys are still skipped.